The auction list breaks whenever its screen is recreated, for example after rotation or when the app is restored. Setup that should run on every creation runs only the first time. After a restore the list has no loader, "update list" broadcasts are ignored, and the empty-state message and search-icon choice are missing. Those are basic paths users hit all the time. The recreated list should behave exactly like a freshly opened one. This screen also needs to compile again against the renamed shared APIs it uses: session experiments, analytics tracking, the data updater's listener calls, the screen title hook and leak watching.

Right now `onCreate` in `AuctionListFragment` injects its dependencies and then does the real setup only inside an `if (savedInstanceState == null)` block. That setup builds `listLoader` through `createListLoader()` and builds an `IntentFilter` for "com.valderix.ACTION_UPDATE_LIST" so the refresh receiver gets registered. It also reads the empty message and computes `showSearchIcon` from the `BUNDLE_KEY_SHOW_SEARCH_ICON_WHEN_NO_DATA` argument together with the "android_blank_page_content" variant B. A recreated fragment is a new instance with a non-null saved state, so it skips all of this. The loader stays null, the receiver is never registered, and the empty message and icon flag keep their default values. Meanwhile `onDestroy` still calls `localBroadcastManager.unregisterReceiver(refreshReceiver)` without any condition, for a receiver this instance never registered.

The cause is the guard itself. None of this work depends on saved state. The loader, the receiver and the two argument-driven values all belong to the instance, and `getArguments()` survives recreation anyway. Restoring these values from the bundle would not help, because a loader and a receiver registration cannot be parcelled. Sprinkling null checks over every later use of `listLoader` would only hide the missing refresh. The simplest correct fix is to run the setup on every creation. I will drop the condition but keep a bare block, so `intentFilter` stays scoped where it is now. I will also reword the comment so it says the setup runs on recreation too, not only the first time.

Next I check for double work. `onCreate` runs once per fragment instance, so each instance registers its receiver once and unregisters it once in `onDestroy`, and registration and unregistration now pair up on every path. A recreated fragment builds a fresh loader and probably fetches the list again instead of reusing data from the old instance. That costs a load but is correct. When the search-icon argument was never put, it still reads as false, so the icon stays off unless the argument is set and variant B is active.

The rest of the file has to follow shared APIs that change with this work. `AppEvent` now lives in `com.valderix.events` and `PageTracker` in `com.valderix.ui.web`, which the new adapter already imports. Event tracking goes through `eventTracker.analytics` for both the floating-button refresh and pull-to-refresh. The data updater's listener calls become `register`/`unregister`, still paired in `onResume`/`onPause`. The title override becomes `getTitle`, matching the other `BaseFragment` subclass. A/B checks move from `session.abTests` to `session.experiments` for the blank-page, redesign and floating-button experiments. The promo flag becomes `promoLoader.needsReload`. I still need to confirm that the experiments and promo-loader renames land in those classes as well.

The static `RefWatcher.a()` call in `onDestroy` has an unclear purpose and does not say which object to watch. I will replace it with `refWatcher.watch(this)`, the same form the won-auction checkout uses. I need to check that this fragment has an injected `refWatcher` field reachable through `appComponent.inject(this)`. If it does not, I will have to add one.

A test should create the fragment with a non-null saved state bundle. It should then assert that `listLoader` is non-null and that a local broadcast with the update action triggers a reload. It should check that `showSearchIcon` follows the argument and the variant in all four combinations, and that destroying the recreated fragment unregisters cleanly. A second check can confirm that pull-to-refresh sends the "Behaviour"/"pull_to_refresh" event with the list type through analytics and sets the promo reload flag.